Several space-related paths in the runtime still go through older entry points. This happens when the VPS link is already connected, during a full reconnect, when space info is requested without a known app space, and when message counts are loaded and checked for staleness. The result is that PC and VPS links can disagree about the current space, and counts can be published for a space that is no longer current. I want one consistent way to apply a reported remote space snapshot to both links. I also want these paths to follow the same reconcile and verification flow the rest of the space handling uses.

Right now, when the VPS connection state is already `Connected`, the runtime launches `syncVpsSpaceInfo()`. A full reconnect calls `pcManager.connect()` directly right after `reconnectWs()`. The space-info request either emits the stored info through `emitSpaceInfo()` or falls back to `loadSpaceInfo()`. The message-count code resolves its scope with `resolveGroupScope(..., requireScopeId = true)` and reads `resolver.spaceEpoch` as a field. None of these goes through the reconcile and verify flow that decides which space each link actually holds. So they can leave the two links out of step or publish stale state.

There is also no single place that takes a `RemoteSpaceSnapshot` and applies it to both links. I'll add one that calls `reconcilePcSpace(snapshot, AppSpaceManager.state.value.space)` and then `reconcileVpsSpace(snapshot)`. Each reconcile already ignores a snapshot its own manager no longer holds, so calling both unconditionally is simpler than choosing a link first. A snapshot meant for one link becomes a no-op on the other. Passing the current app space into the PC reconcile keeps the PC side anchored to what the user selected.

For the existing call sites, I'll swap in the functions that already carry this logic. The VPS-connected path becomes `reconcileConnectedVps()`. Reconnect uses `ensureWsConnected()` instead of a bare `pcManager.connect()`, probably so it doesn't force a second connect on a PC socket that is already up; I should confirm that. The space-info path becomes `publishAppSpaceState()` when a space id is known, and `verifyConnectedPcSpace(true)` otherwise, so an unknown space is checked against the connected PC instead of just loaded. On the resolver side, I'll move to `resolveDisplayGroupScope(linkType, group, forDisplay = false)` and `currentSpaceEpoch()`. I still need to check that `forDisplay = false` keeps the requirement for a real scope id that `requireScopeId = true` expressed. Otherwise the cache key could be non-null for a display-only scope.

I'm also adding small helpers for the space-switch bookkeeping. One clears every entry in `agentResultsByLink` back to an empty `AgentCatalogState`. One cancels `agentsLoadJob`. One flips PC readiness and `connectionEnabled` together, so a switch or a failed space check can't leave one link enabled and the other not. There is also a `@Volatile` flag for tracking the switch. Its name and comment read a bit oddly together, and I need to decide where it gets set and read.

Tests should check several things. A snapshot applied through the new entry point reaches both reconcile paths and is dropped by a manager that no longer holds that space. Message counts are not published once the epoch or cache key changes between load and publish. A space-info request with no app space id triggers PC verification rather than a plain load. Reconnect does not double-connect an already connected PC link.